The AuthHealthUserActivity view binding does not take all of its view IDs from the app's own resources. It imports the R class of the tuicore module, and it looks up tv_tip through the showlive module's R class. The binding should depend only on the app's own R, so that its lookups match the app's layouts and do not break when those other libraries change or are removed.

Right now AuthHealthUserActivity_ViewBinding imports com.tencent.qcloud.tuicore.R at the top. Almost every field is bound through fully qualified com.gartero.chat.R.id references, so that import is mostly dead weight. The one exception is tv_tip, which findRequiredViewAsType resolves through com.tencent.liteav.showlive.R.id.tv_tip. That ties the binding to whatever constant the showlive module generates. If its R class is missing, or it does not carry tv_tip, the binding fails to compile or cannot reach the view in this activity's layout. Other bindings I'm touching (MyWalletActivity, AuthCommonUserActivity, CancelAccountActivity) have the same tv_tip problem. The tv_title bindings have the same dependency on tuicore's R.

The fix is to switch the import to com.gartero.chat.R and point tv_tip at com.gartero.chat.R.id.tv_tip, matching the other lookups in this file. Hardcoding the numeric ID, as some other bindings do, would be fragile. The activity's @BindView for tv_tip probably names the showlive R too, so it needs a look and should be aligned. The app's layout must define tv_tip, or the required-view lookup throws. A test should start the activity and confirm that binding succeeds and tv_tip is a non-null TextView.